The helper in the news "edit children" screen that builds the body for the updateChildrenRelateToNews request is called getParams. That name is too generic and hides what it builds. Rename it so readers see it produces request parameters, matching the child-registration form.

Today a private getParams() collects the selected child ids from mAdapter.getSelectedChildIds() and puts them into a map as indexed child_user_ids entries, for example child_user_ids[0]=12. That map is passed straight into SydatroNetworkRequest's post for "updateChildrenRelateToNews". The name says nothing about a network request. A generic getParams may also be easy to confuse with other parameter getters in the activity hierarchy, though I would still need to check whether any such getter exists.

I'm renaming it to getRequestParams() and updating its single caller. Behaviour and the method's javadoc example stay as they are. NewsEditChildFormActivity has the same package-private getParams() feeding Auth.registChild, so I'm renaming that one and its caller too, to keep the two screens consistent. Before relying on the new name I should search for other callers, overrides and reflective uses of getParams. A test only needs to confirm that the built map and the posted keys are unchanged.